BaseActivity calls the support library through short, opaque names: `s()`, `t(toolbar)`, `ag.ah(...)`, and single-letter ActionBar methods on `android.support.v7.d.d`. Nobody can tell what the toolbar setup and home navigation actually do, and the code is fragile to maintain. It should call the real public support-library API, and the toolbar and up-navigation behaviour must stay exactly the same.

Today `setupToolbar` finds the toolbar and passes it to `t(...)`. It then calls `ag.ah(...)` with the `R.dimen.elevation` pixel size. `enableHomeNavigation` takes the object returned by `s()` and flips three boolean flags through `g`, `c` and `b`. From how they are used, `s()` is probably `getSupportActionBar()` and `t()` is probably `setSupportActionBar()`. `ag.ah` looks like `ViewCompat.setElevation`. The three flags look like `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. I'll check that mapping against the support library's ActionBar before I commit to it. I'm using the public names rather than keeping private aliases, because the aliases are what hide the meaning. Each call should do the same thing it did before.

The same opaque calls appear elsewhere. RecipeDetailsActivity calls `s().a(...)` for the title, `android.support.v7.d.c.z(true)` for vector support, and an annotation `c` that reads as NonNull. RecipesTransitionListener also calls `s().a("")`. These need the same treatment so the project compiles against a single API. Any test should pin down that after `setupToolbar(true)` the support action bar is the toolbar, the up button shows, and the elevation equals the dimen value.